Rx subscriptions across the app pass their error callback through RxErrorHandler under many different names: normal, create, logError, logOnly, print, printError, errorConsumer, errorHandler, handleError. All of them are used the same way, as a tagged error consumer paired with an empty success consumer. The spread makes call sites inconsistent and hard to search, and it is unclear which to pick. We want a single, consistently named error handler used at every such subscription.

In this web view model, the subscriptions in initHideTitleBarObserver, initPaymentSuccessObserver, initRefreshSessionObserver and initShowCloseButtonObserver each subscribe with Functions.emptyConsumer() and RxErrorHandler.normal(tag). Other view models, SplashActivity, SessionHelper and LocalStringUtil do the same thing through other factory names. The call shape is identical everywhere: a tag string in, an error consumer out. The variety seems to come from naming drift, not from any difference the callers rely on. I'm settling on errorPrint as the one name. I'm not keeping the old names as aliases, because leaving them in place would let the drift return. Every call site moves over and the tag strings stay exactly as they are, so log output stays searchable.

The main thing to check before collapsing the variants is whether any of them does more than log, for example reporting, rethrowing or showing a message. If one does, switching it to errorPrint silently changes behaviour, and that has to be settled inside RxErrorHandler rather than at the call sites. Callers that already react through doOnError, such as SplashActivity and SessionHelper, keep those handlers. After the switch, a build with the old methods deleted confirms that no caller was missed. A unit test should pin down that the handler consumes an error without throwing.